The view models' HTTP clients log every request and response in full, including headers and bodies, no matter the build type. Release builds should stop producing that network logging, while debug builds keep the detailed output developers rely on when troubleshooting.

In MineFragmentVM the OkHttp client gets HeaderInterceptor and then an HttpLoggingInterceptor whose level is hard-coded to BODY. So release users' logcat gets every header the header interceptor adds, along with full request and response bodies. Other view models build their own clients the same way, including RuleActivityVM, AboutUsActivityVM, PersonInfoActivityVM, AddCarActivityVM and several more. Each one needs the same fix, and where a comment says BODY logs everything, that comment should be reworded.

I'm keeping the interceptor in place and choosing its level from BuildConfig.DEBUG: BODY in debug, NONE in release. That keeps each client's setup and interceptor order as it is, and it only needs the BuildConfig import. Pulling out a shared client factory is tempting, but the clients differ in header interceptors and dispatcher settings, so that is a bigger refactor. A test should confirm that a release build produces no OkHttp log lines and a debug build still logs bodies.